The trusted network still starts when network.yml leaves the shared secret blank or keeps the shipped placeholder. The only sign is a warning that is easy to miss. The network should stay off until a real secret is configured, and the log should say so.

Right now the config loader checks whether the network is enabled and the shared secret is null, blank, or equal to CHANGE_ME_STRONG_RANDOM_SECRET. If so, it only logs a warning and leaves `enabled` true. So the network comes up with an empty secret, or with one that every copy of the default file contains. The fix belongs in that same branch: set `enabled` to false and extend the warning so it says the network stays disabled. I won't throw and fail the plugin load. The rest of the plugin can keep working, and the startup code already has a disabled path, so reusing the flag is the smallest change. The existing comment describing warn-only behaviour needs rewriting too.

isBlank() also covers whitespace-only secrets. Since `enabled` is set here, this has to run before anything reads the flag. The startup code probably checks it later, but that ordering still needs a look. A test should start a server whose network.yml keeps the placeholder secret. It should assert that the output contains the existing "Trusted network is disabled — skipping startup." message.